The down-order intercept layout's binding exposes its views under names that do not follow the project's view-naming convention (warnIcon, constrainRoot, cancelWarnText, processedText). Rename them to the convention's prefixes (iv, layout, tv) so that callers read consistently with the other bindings being brought in line. Which view each field holds must not change.

DownOrderInterceptLayoutBinding currently holds four final fields. warnIcon is an ImageView, constrainRoot is a RelativeLayout despite its name, and cancelWarnText and processedText are TextViews. The constructor takes them in that order and assigns each to its field. It passes 0 to super because the binding has no observable fields. The names mix suffix styles, and "constrainRoot" wrongly suggests a ConstraintLayout. Other bindings, such as the trade fragment and deposit layouts, are moving to type prefixes, so I will rename these to ivDownWarn, layoutIntercept, tvCancelWarn and tvProcessed.

I am keeping the parameter order and types exactly as they are. The generated subclass passes views positionally, and the TextViews in particular could be swapped silently without a compile error. So I rename in place and keep the slots where they are. The implementing subclass, the layout XML ids, and every caller that reaches these views probably need matching updates. That likely includes the trade fragment's stubOrderIntercept binding, which I still need to check. A test should confirm that each renamed field refers to the same view id as before after inflation.